Several SDK-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. These literals hide which Android release each branch targets and invite typos. The checks should name the release they gate while keeping the same behavior.

In AlertPopUpFeedMoreOption's dialog setup, after the window is sized to MATCH_PARENT in both directions, a check of SDK_INT against the literal 21 guards the call that adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and the call that sets the status bar to colorAlertTransparent. Those window calls are only meant to run on Lollipop and above. I am replacing 21 with Build.VERSION_CODES.LOLLIPOP, whose value is 21, so the comparison and the branch taken on every device stay exactly as they are. I prefer the named constant to adding a comment beside the number because lint and readers both recognize it.

The same cleanup belongs in SignUpActivity and AlertPopUpFeedAction, which also compare against 21, and in CameraActivity's getImageUri, where 23 becomes Build.VERSION_CODES.M. I will probably need to search for any other raw SDK comparisons still in the project. Since behavior does not change, a test only has to confirm that the status-bar styling still applies on API 21 and above and is skipped below it.